The order list screen no longer builds against the current payment and logistics screens. Its pay buttons in the mall, service and group-purchase item layouts build `PaySelectActivity.PayParams` with an extra argument the class does not accept. Its logistics shortcut also opens `OrderLogisticsDetailActivity` without the order number that screen now expects. Several other screens have the same kind of mismatch. The order list needs to compile again, pay for the tapped order, and open the right shipment for that order.

In the fragment's item click handling, the three pay branches (the mall layout, `itemSvOrderPay` and `itemGpOrderPay`) each build `PayParams(order_sn ?: "", "2", fromOrderList = true)` and start `PaySelectActivity` with it under the "param" extra. The logistics branch calls `OrderLogisticsDetailActivity.show(mContext!!, logistics?.id.toString())` when the logistics id is non-empty. Otherwise it falls back to the logistics list. The other call sites I'm aligning all construct `PayParams` with just two values, an order sn (the named argument is `code`) and a type. So `fromOrderList` is probably not a parameter of `PayParams` at all, and that is why these lines fail.

The simplest fix that matches everywhere else is to drop the named flag and pass only the sn and "2". I'm not adding the flag back to `PayParams`, because no other screen uses it. The explicit `startActivity` with the "param" extra also stays, since the other screens are moving to that same pattern. For logistics, `show` appears to take the order sn as a third argument, as the mall detail screen passes `orderSn`. Here I pass `itemThis.order_sn ?: ""`, keeping the same empty-string fallback the pay path already uses for a null sn.

The rest of the project has similar signature drift: `switch_`, `getAll()`, setter calls on the banner and pictures layout, and `data =` on the refund dialog. Those get fixed alongside this. A check should confirm that each pay button opens the payment screen with the tapped order's sn and type "2". It should also confirm that the logistics button receives both the shipment id and the order sn, and that a missing id still routes to the logistics list.